The verification-code screen, like several sibling activities, reaches its network layer, threading and toast helpers through a patchwork of one-off packages. Each screen has its own API service wrapper, its own background and main-thread scheduler classes and its own utility class. The same job is done differently from file to file, so shared changes to the network client or threading are hard to make and easy to get wrong. The screen should use the project's single shared API client and service interface, the standard Rx schedulers and the common toast helper. Its behaviour must not change.

Right now VerifyNumberActivity fires four requests: checkVerifyCode, checkCode, getCodeWithNECaptcha and sendCode. Each one goes through ApiService.getInstance(this).getApiInterface(). Each subscribes on SchedulerProvider.background(), observes on MainScheduler.mainThread(), and hands results to a shared ApiSubscriber whose callback and type are set just before. The permission handler shows a toast through apihelper.AppUtils.showToast when the first grant result is non-zero. Every import involved comes from a one-off package: apihelper, apiservice, mainthread and scheduler, and mainthread and scheduler are also used by some sibling screens. The sibling screens use yet other packages for the same roles, such as network.ApiService, api.ApiService, threading.WorkerScheduler, ioscheduler.SchedulerProvider and util.AppUtils. That scattering is the whole problem. Nothing is broken at runtime, but there is no one place to change how requests are built or where they run.

I'm moving every screen onto one shape: ApiClient.getInstance(this).create(ApiService.class), with ApiService being the interface in com.valnonix.chainge.android.api, plus Schedulers.io() and AndroidSchedulers.mainThread(). The sibling activities get the same rewrite, so this file should read identically to them when I'm done. I could keep the local wrappers and just re-point them, or add a new facade around the old getInstance call. That would keep the extra layer that made the screens drift apart in the first place. Using the standard Rx schedulers directly removes a class per screen and makes the threading obvious at the call site.

Toasts move to ToastUtils.showToast with the same arguments. The AppUtils import stays but now points at app.util.AppUtils, because the file probably still calls other helpers on it. I need to check that every remaining AppUtils call in this activity exists on the app.util version, or compilation will fail somewhere far from the lines I'm touching.

Things to watch. First, the shared ApiService interface has to declare all four methods with the same parameter map and return types the old getApiInterface() exposed. If any signature differs, the ApiSubscriber typing breaks, so I need to look at the interface before relying on it. Second, I'm assuming SchedulerProvider.background() was an I/O-style pool and MainScheduler.mainThread() posted to the Android main looper. If either did something extra, like custom thread naming or a bounded pool, that goes away, and I should confirm nothing depended on it. Third, create(ApiService.class) runs on every call rather than reusing a cached interface. Whether that is cheap depends on ApiClient, which also still needs a look.

The permission branch must keep its exact condition. It shows the toast only when grantResults is non-empty and the first entry is not 0. An empty array, as from a cancelled request, stays silent, and super.onRequestPermissionsResult is still called afterwards. The encoded string arguments passed to AppStringDecoder.decode are carried over untouched.

A test should pin down a few things. Each of the four calls reaches the shared service with the parameters it builds today. Subscription happens off the main thread and delivery happens on it. The right callback receives the response: VerifyUserCallback, CheckCodeCallback, VerifyNumberCallback or SendCodeCallback, with the expected model type. For permissions, one case should cover a denied result showing the toast, another a granted result showing nothing, and a third an empty result array showing nothing. Together these guard against the rewiring quietly changing which thread callbacks land on or which endpoint gets hit.